On a button's settings screen, the assist-app permission dialog offers a single "go to settings" button and cannot be dismissed otherwise. Tapping that button just closes the settings screen, so the user never reaches the permission page the dialog asks them to open. Tapping it should take the user there, as the label promises, while the other dialogs that share this callback still close the screen as before. While in this code, the settings callback should also stop depending on listener interfaces and helper callback classes that the surrounding screens no longer use.

SettingsCallback is a single class that handles several dialog and result paths, chosen by its `mode` field. The assist permission dialog in the click listener builds it with mode 4 and sets it as the negative button. When that button is pressed, `onCancel` runs, and today it only calls `settings.finish()`, whatever the mode. So for mode 4 the screen closes instead of doing the go-to-settings step. The dialog is also non-cancelable, which leaves that button as the only way out, so the user always ends up back at the previous screen with the permission still missing.

The real per-mode work already sits in `onFreeTrialCheck`, which switches on `this.mode`. The smallest fix is to branch in `onCancel`: mode 4 calls that method, and every other mode keeps calling `finish()`. I'd rather not add a separate listener class just for this dialog. The branch probably leads to the right place, but I still need to check that the mode 4 case in `onFreeTrialCheck` does the navigation. I'll add a short comment there, because mode numbers carry no meaning on their own.

The rest is aligning this class with how the settings screen works now. The long-press timeout dialog holds a `SettingsCallback` directly and calls `setLongPressTimeout`. The swipe and position choosers go through their own adapter and listener, so the `SeekBarListener` and `TrialListener` interfaces no longer serve a purpose here. I'll drop them from the implements clause, along with the `@Override` on `setSwipeSensitivity`, `setLongPressTimeout` and `onFreeTrialCheck`. Those methods stay public, so existing callers keep working. The conflict dialogs switch from `DialogClickListener` to `DialogClickAction`, and the name editor is read through `editText` rather than `mainView`. The 100 ms delay after `saveAndApply(false, false)` should match the click listener's version of the same sequence. That means `postDelayedIfAlive` with a lambda that updates the notification, and then `refreshUi()`, replacing `runDelayed`, `ActionCallback(1, …)` and `updateNotificationState()`. The accessibility-mode branch posts a lambda that sets `settings.isDirty = true` in place of `ActionCallback(0, …)`, which I take to be what that callback did.

Edge cases: the delayed notification update must not run if the activity has already gone, and `postDelayedIfAlive` covers that, going by its use and comment in the click listener. `onCancel` keeps reading `DEFAULT_MODE` into an unused local, which changes nothing. The other SettingsCallback modes that end in `onCancel` should still finish the screen. I'll search the project for every `new SettingsCallback(` to confirm that only the assist dialog uses mode 4 with a cancel path.

A test should open the assist permission dialog, press its button, and check that the screen does not finish and that the mode 4 action runs. A second check should confirm that a SettingsCallback with another mode still finishes the activity from `onCancel`. On the save path, it's worth checking that the notification update happens after saving and is skipped if the activity is destroyed within the 100 ms.